The small binding that wraps the "icon plus label" row (used for the recover button in the scan screen, the file detail and protect dialogs, the scan adapter's date headers, and several layout bindings) has names that say nothing: the class, its label and icon fields, and its static bind method are all unclear. Callers also cast the label to TextView over and over. Give the class and its members descriptive names so each use reads plainly and future edits are less error-prone. Nothing visible to users should change.

Today ScanFileActivity reaches the recover button through binding.btnRecover, typed as goto__2. Every use casts the field else__4 to TextView before setting its text, enabled state, visibility or click listener, and it reaches the icon through case__4. The binding itself is built with goto__2.do__5 on the btnRecover view. In updateTabSelectionText the label shows the count of selectedFiles through R.string.hw and is enabled, with the icon visible, when selectedFiles is non-empty. When it is empty the label shows 0, is disabled, and the icon is GONE. I want none of that to change. Only the names change.

The real problem is naming. The class is used widely: FileDetailDialog, ProtectFileDialog, ScanFileAdapter's DateHeaderHolder, RecoverItemBinding, SolleLorBinding and MainTabsBinding all refer to goto__2, else__4, case__4 or do__5. Nobody reading any of them can tell that one field is the text and the other is the icon. FileDetailDialog already sets else__4.text without a cast, so the field is probably typed as a TextView already, and the casts in this activity look redundant. I'll drop them as part of the rename.

I'll rename the class to IconTextBinding, the fields to textView and iconView, and do__5 to bind, which matches the usual generated-binding convention. I could add descriptive getters on top of the old names, but that leaves two vocabularies for the same thing. A plain rename across every user is cleaner, and it keeps the constructor shape that ScanFileAdapter calls directly. I'll leave other unclear helpers such as if__2.switch__3 and ScanCompleteBinding alone for now so this change stays narrow. The getter name getBtnRecover in MainTabsBinding, which returns the navIcon field, also stays as it is. Only its return type changes.

Every referencing file has to change in the same step or the build breaks. That covers the imports, the field types in SolleLorBinding and MainTabsBinding, the constructor parameter and bind call in RecoverItemBinding, the casts in FileDetailDialog and ProtectFileDialog, and the holder field and constructor call in ScanFileAdapter. Some Java callers spell the class with its fully qualified package name rather than an import, and those need updating too. More callers probably exist, so I'll search the project for each old member name before I call the rename done.

Since behaviour should be identical, compiling cleanly is the first check. After that, a test of the scan screen should show four things. The recover label displays the selected count and is enabled, with the icon visible, once at least one file is selected. It goes back to 0, disabled, with the icon gone, when the selection empties. Its visibility follows the scanType condition during setup. Tapping it still reaches ClickDispatcher. The file detail dialog should still hide the icon and show the file-type label, and the adapter's group headers should still show the group names.